Several lambda parameters and method arguments in the scheduling code have names that misdescribe what they hold. In the task-actions live data, the value coming from the limit subject is called `pageCount`, though it is an item limit. The pair that follows is called `tasksActions`, though it holds both the limit and the cached actions. `ScheduleViewModel.init` takes a `deviceRef` that is really an account ref. These misleading names make the paging and refresh logic harder to follow and easy to misread. They should be renamed to match what they carry, with no change in behaviour.

The pipeline in `BaseTaskActionsLiveData` takes each value pushed into `countObservable`. It moves that value to `dbScheduler` and maps it to a `Pair` of that value and `getTasksActions(value)`. It then switches on whether the first element is null or differs from the second element's size. The value is used as a number of items: the shortfall computation subtracts the cached size from it. So calling it `pageCount` invites someone to treat it as a page index or a page multiplier. Likewise `tasksActions` names the whole pair, so code like `tasksActions.second` reads as if the actions had a "second" field. I rename them `itemsLimit` and `limitAndActions` so that `.first` and `.second` read naturally.

I prefer this over restructuring, for example destructuring the pair or introducing a small data class. The goal is readability without touching control flow. The anchor-time choice, the `max(min(..., PACK_ITEMS_COUNT), 0)` cap and the `just(...)` fallback all stay exactly as they are. The same kind of cleanup applies elsewhere. `ScheduleViewModel.init(deviceRef)` compares against and assigns `mAccountRef`, so its parameter and doc comment should say account ref. In `AddTaskActivity` the `b`/`bool` lambda parameters become `valid` and `titleValid`.

Since these are pure renames of local and parameter names, callers are unaffected. It is still worth confirming that nothing refers to `init`'s parameter by name. A test doesn't need new behaviour. The existing paging cases — limit equal to the cache size returning the cache, and a larger limit requesting the capped shortfall — should still pass unchanged.